In the VOD category playlist, changing the selected bundle or category rebinds every row in both columns instead of just the rows whose selection changed. That is wasteful and can disturb D-pad focus while the user moves through the lists. The columns should update only the rows whose selection actually changed.

Today `updatePrimarySelectionSafely` and `updateSecondarySelectionSafely` assign `selectedId` on the adapter. If the list is computing layout, they first repost themselves. With the old `ItemAdapter`, that setter returns early when the id is unchanged and otherwise calls `notifyDataSetChanged`, so the whole column rebinds. I am making `ItemAdapter` an alias for `app.vod.CategoryAdapter`, the Java adapter that does payload rebinds of the selection. The fragment therefore has to talk to that class. Kotlin property syntax on a Java class only works when a matching getter exists, and I'd rather not depend on that. An explicit `setSelectedId(categoryId)` call is unambiguous. The `isComputingLayout` guard and the `_b != null` check on the posted retry stay as they are.

One thing needs a look. `CategoryAdapter` marks a row selected only when it is a `CATEGORY` entry whose id matches. The old adapter marked any matching row. I still need to check that the primary column's entries keep their highlight. The key handler's adapter types and imports change alongside this. A test should confirm several things. Changing the id rebinds only the old and new rows. Passing null clears the highlight. Setting the same id again does nothing. A selection made during layout is applied afterwards.